The feature function mappers mix two styles: some write `map` as a single expression (`= if … else null`) and others use a block body with an explicit `return`. The sweep-count room mapper should use the block-body form, matching the others, with mapping results unchanged.

Today `RoomAttrSweepCountFeatureFunctionMapper.map` is an expression body made of nested `if`/`else null` expressions. It checks for `ROBOT_VACUUM_ROOM_ATTR_SWEEP_COUNT`, then for the `INTEGER` state type. The comment says that if the state is not a StateInt or the params are not a ParamsInt, it returns null. I want a block body that returns the same `if` expression. Both trailing `else null` branches must stay inside that one returned expression, so every path still yields either a feature or null. This is a style change only; no condition or cast changes.

The same reshaping applies to the sibling mappers (seek, scene, switch, switch-charge, room name, Y-mop, suction level, sweep command, virtual walls). That keeps the set consistent. A test should pin the behavior down so the rewrite cannot change results. It should cover the happy path, a wrong function type, a wrong state type, and probably a mismatched state or params class, each giving null except the first.